The Contact model has grown a second set of accessors that read or write the same fields under different names. getPhoneNumber reads phone, setMilatroUserId writes userId, setCompany writes companyId, getItemType reads type, and there are others like these. The screens use the two sets interchangeably, so the same field is set one way in one place and another way elsewhere. That makes the code hard to follow and easy to get wrong. I want one accessor per field, used the same way everywhere, with behaviour unchanged. Unused accessors should go too.

Contact holds one field per piece of data: type, phone, phoneFieldId, emailFieldId, created, accountManagerId, extension, avatar, userId, companyId, name and id. Many of these fields are also reachable through an extra block of accessors marked "other names the screens use for the same fields". For example, setKind writes type. setPhoneFieldValueId and setPhoneId both write phoneFieldId. getNumber returns extension, getDisplayName returns name, and setAgentId writes id. None of these does anything beyond a plain read or write, so removing them changes no behaviour as long as every caller moves to the canonical name.

I keep the accessors named after the fields and drop the aliases. The call sites I already know map as follows. getItemType becomes getType, setKind becomes setType, and setPhoneNumber becomes setPhone. setPhoneFieldValueId and setEmailFieldValueId become setPhoneFieldId and setEmailFieldId, and setAccountManager becomes setAccountManagerId. get/setMilatroUserId become get/setUserId, and setCompany becomes setCompanyId. For extension it runs the other way. setSipExtension already has callers in the search screens, so I keep it as the only setter and remove setExtension. ContactDetailActivity then calls setSipExtension. getContactType and getEmailFieldId also go, since they seem to have no readers. I still need to check for leftover uses of getPhoneNumber, getNumber, getAvatarKey, getDisplayName, getCompany, getAgentId, setAgentId, setAgentName, setPhoneId, setEmailId and setCreatedTime.

One subtle point is that getCompany returned the company's id, not its name. Any caller that reads it has to move to getCompanyId, not getCompanyName. Likewise, getNumber returned the extension, not the phone, so its callers move to getExtension. Contact implements Serializable, but its fields do not change, so serialized instances are unaffected. The build itself catches any caller I miss. A useful test builds a Contact from sample agent and customer JSON through the search parsing. It then checks that phone, phoneFieldId, emailFieldId, userId, extension, companyId and type hold the same values as before.